After a background data sync (the non-init path) completes, nothing tells interested parts of the app that a refresh has finished. Screens that show synced data therefore cannot react. The app should announce a completed refresh after a successful sync, and the service test should check for it.

In MultipleInitUpdateIntentService, a successful run posts either InitFinishedEvent or SyncFinishedEvent(eventId), depending on the `init` flag. On the sync path, SyncFinishedEvent is the last thing posted to the bus. The existing test in ServicesTest runs the service with init set to false and asserts that last(1) is a SyncFinishedEvent. I want a separate, parameterless refresh signal posted right after SyncFinishedEvent, only when `!init`. Listeners that care about any refresh can then subscribe without tying themselves to event IDs or to the sync event's meaning. The init path stays as it is, and the catch branch posts nothing new.

Because the new event comes after the sync event, the test has to change. It should now assert that last(2) is a SyncFinishedEvent and last(1) is the new refresh event, which pins the order. The checks on the DAO counts and the data version stay unchanged. Other tests that assume SyncFinishedEvent is the final event probably need the same update.